The bill-pay entry screen no longer compiles against the current shared UI components and models. Its calls use old parameter names on the toolbar, shimmer loader and image component. It also reads the input models' length check as a property when it must now be called. The screen should build again and behave as before: back button shown, the same shimmer placeholders, icons drawn, and "Next" focus and valid/error feedback on the inputs unchanged.

This screen still calls GFDefaultToolbar with hasBackButton, GFShimmerView with items, and GFImage with image. The shared components now take showBackButton, list and wrapper. The other screens I'm touching follow the same pattern. They settle on title/showBackButton/onBackClick for the toolbar and list for the shimmer, in place of a mix of titleText, isBackButtonVisible, isBackVisible, onBackClicked, items and shimmerTypes. So the job here is to rename the named arguments. I'm not wrapping or aliasing anything, because the point is one naming across callers. The model side changes the same way. Flags like hasMultiplePaymentTools and isPaymentReady are read as calls now, and isLengthValid is also a function. So BillPayInputsView's next-target lookup and BillPayInputView's focus-loss handler need to call isLengthValid().

Behaviour must not shift. The lookup still skips the field itself by comparing id. The trailing tick still comes only from the length check on blur while the input isn't locked. The error still needs non-empty text. One thing I want to keep in mind: if isLengthValid() recomputes each time rather than caching, calling it inside the firstOrNull loop is fine at this list size.

A test should pin these down. "Next" should jump only to a later invalid field. Blurring a valid field should show the tick, and blurring an invalid non-empty one should show the error. An empty field should show neither.